The protobuf builders in com.motorola.notification.framework.proto, StringValueBuilder among them, are written against a base class and helper types with unclear one- and two-letter names. They override a long list of cryptic methods such as a(), b(), c(), g(), h(), i(), j(), s(), d_() and c_(). Nobody can tell what each override is for, and the classes cannot be built against the standard protobuf Java runtime.

StringValueBuilder should be a normal builder on the regular protobuf API. It must keep the same behaviour for parsing, merging, cloning and building, and use readable method names that other code and tests can call.

Today StringValueBuilder extends bc, and its constructors take a be parent. It overrides sixteen methods whose names say nothing. Several of them do the same job with a different return type. a(bx) and c(bx) both call mergeFromGeneric. a(g, aX), b(g, aX) and c(g, aX) all call parseFrom. b(), c(), clone(), which returns Object, and g() all call cloneBuilder. i() and j() both call buildChecked, and h() calls buildPartial. The rest of the mapping, inferred from the bodies:
- s() returns the default instance.
- d_() returns MetricsDescriptors.stringValueFieldAccessorTable.
- c_() returns the descriptor.
- a() reports initialization.
- Inside the body, n(), q(), d(e_()), bX.a(b), input.a() and input.e() stand for the usual lifecycle, unknown-field and stream calls.
- The forceFieldBuilders flag is read from StringValue.b.

The root problem is that every name depends on that particular base class. The duplicate overrides exist only because that hierarchy exposes several return points for each operation. That makes the class hard to read, and it cannot move to com.google.protobuf without rewriting it. So I am mapping each cryptic member to its standard meaning: mergeFrom, clone, build, getDefaultInstanceForType, internalGetFieldAccessorTable, getDescriptorForType, isInitialized, onBuilt, onChanged, mergeUnknownFields, setUnknownFields, parseUnknownField, readTag and readBytes.

I will extend GeneratedMessage.Builder<StringValueBuilder>. Because the builder is self-typed, a single mergeFrom(Message), a single mergeFrom(CodedInputStream, ExtensionRegistryLite), one clone() and one build() cover all the duplicate overrides, so those extra methods go away. I considered keeping the old names and adding thin wrappers, but that keeps the tie to the old base class and doubles the surface, so I am not doing it. The streaming mergeFrom and the private parseFrom must now declare throws IOException to match the library signature. build() returns StringValue through buildChecked, which throws newUninitializedMessageException when isInitialized() is false. isInitialized() always returns true here, so that throw cannot happen for this message.

For the parent constructor I type the argument as Object and pass it through BuilderParents.cast into super. I read the field-builder flag through BuilderParents.alwaysUseFieldBuilders() instead of StringValue.b. I still need to confirm that this helper exists in the package and offers exactly those two methods. A wrong parent type would surface as a cast failure at construction time rather than at compile time. I accept that because DoubleValueBuilder, DoubleListBuilder and NamedValueBuilder take the same route and should stay consistent. NamedValueBuilder also switches to MetricsDescriptors.labelAccessorTable. I must also check three things that live outside this class: that MetricsDescriptors exposes stringValueFieldAccessorTable as a GeneratedMessage.FieldAccessorTable, that StringValue offers getUnknownFields(), isInitialized() and writable value and bitField0 fields, and that the callers of the old constructor still compile.

Behaviour in the parse loop must not shift:
- Tag 0 stores the accumulated unknown fields, calls onChanged and returns.
- Any tag that parseUnknownField rejects does the same.
- Tag 10 sets bit 0 of bitField0 and stores the raw bytes in value, which stays an Object.
- Other tags go into an UnknownFieldSet.Builder seeded from getUnknownFields().

Merging from a StringValue still goes through mergeValue, which copies value only when hasValue() is true and then merges unknown fields. Any other Message falls back to super.mergeFrom. setValue keeps its null check and still calls onChanged. The MessageLite import is unused and can be dropped or tolerated.

A test should pin the following cases:
- Parsing a buffer with field 10 gives hasValue() true and the expected string.
- Empty input builds a message without value set.
- An unrelated field survives as an unknown field after a round trip.
- mergeFrom with a StringValue that has no value leaves an existing value alone.
- clone() returns an independent builder.
- build() and getDefaultInstanceForType() return the expected instances.